Several presenters and use cases import the observer base classes under the unclear alias g_2. In RunnerCardPresenter, g_2 means DefaultObservableUseCaseObserver. In the use cases it means ObservableUseCaseObserver. One opaque name for two different types makes the code hard to read and review. Each file should refer to these observer types by their real names, and behaviour must not change.

RunnerCardPresenter imports DefaultObservableUseCaseObserver under the alias g_2. It then subclasses g_2 in two places: the EventResult observer in subscribeEventResults and the List<SelectionOdds> observer in subscribeOddsUpdates. The alias hides which type is being extended. It is also confusing because the use cases use the same alias g_2 for ObservableUseCaseObserver. A reader can't tell from g_2<...> whether it means the default observer or the interface-level one.

The fix is to drop the `as g_2` from the import and write DefaultObservableUseCaseObserver wherever g_2 appears. That is purely a naming change: the generic arguments and the onNext bodies stay the same. I could give the alias a readable name instead, but keeping any alias still splits one type across several local names. Using the real class name is simpler. The same cleanup applies to the profile presenters and the use-case execute signatures. I'll search the project for any remaining `as g_2` imports so none are left behind. No new test is needed; a clean compile and the existing presenter tests passing confirm nothing changed.